Several backend tests each build the same test parameter by hand: an input level "age" and an output level "rate" of type number. Only the age type and source differ between them. These copies drift apart and clutter the tests. The parameter should be built in one shared place that every test, this simulation test included, can reuse.

Right now rateParameter in this simulation test builds its ParameterDto field by field. It sets the code, an integer "age" input level read from client.age, and a number "rate" output level. TestCaseJobsTest has an identical copy. SuperpackRoundTripTest, WorkSessionTest and RegionVersionTest have near-copies that differ in the age type ("string" versus "integer") and the source (policy.age or none), and two of them also set a label. Since they all extend BackendTest, I'll put a protected static helper there that takes code, age type and age source. I'm not adding a per-class helper or a builder, because the type and source are the only real variations.

Here the call becomes ageRateParameter(code, "integer", "client.age"), and the InputLevelDto and OutputLevelDto imports go. The null source has to pass through as before. WorkSessionTest and RegionVersionTest also set a label, which the helper does not, so I need to check that nothing in them relies on it. The existing simulation assertions (age 30 gives 1.5, 50 gives 3) should keep passing unchanged and pin down the refactor.